The configurable ULC forms for recording events and for the default argo form have small readability problems. The local variable used to size the main box pane is called rowCount, but the value is passed as the column count of ULCBoxPane, so the name and its comments contradict what the code does. The Javadoc on doPreCompose uses a malformed inheritDoc tag, so the parent documentation is not inherited. A dimension helper also stores its result in a temporary before returning it. Please clean these up without changing layout or behaviour, so the code reads correctly.

In RecordEventUlcForm.addComponentsToConfiguredPanel, a local int named rowCount is set to 2. It is passed as the first argument to new ULCBoxPane. The comment right below says that argument is the column count, and the preceding comment says "columns should be atleast 2". The value is then used to pad the first row with fillers until count reaches it, and as the span of the final ULCFiller. Each of these uses means "number of columns", so rowCount describes the opposite dimension. DefaultConfigurableUlcForm.getMainPane has the same pattern. I rename the variable to columnCount in both places and update the comments that mention it. I keep the existing "atleast" comment as it is. I also fix the Javadoc on doPreCompose in both classes. It currently reads "@{inheritDoc}", which the javadoc tool does not treat as the inline tag, so I change it to "{@inheritDoc}".

I considered pulling the shared layout into a helper, since the two methods are nearly identical. That would change structure and behaviour risk in a change meant to be cosmetic, so I only rename. Along the way I inline the temporary in getPreferredDynamicPanelDimension so it returns the new Dimension(355, getConfigurablePaneHeight()) directly. In AutoUpdateFieldsChildTableViewController I inline a similar temporary label. I also rename inSetValueWidget to updateValueWidget there: it is a local, not a parameter, so the "in" prefix is misleading, and it holds the AUTOFIELD_UPDATE_VALUE widget.

Nothing observable should change. The integer value, the filler loop bound (count < columnCount), the spanning filler and the preferred width of 355 stay the same. A test, if any, would only confirm that the main pane still has two columns and the same preferred size. Other forms that copy this pattern probably deserve the same rename, but I still need to check which ones exist.